The custom anvil handles repairs and combines badly. One repair eats the whole stack of repair material in the right slot instead of a single item. An undamaged item can still be "repaired". The repair is priced on the full repair amount even when only a few points are restored. A free enchanted book shows a wrong price, and a plain book is accepted as a combine that changes nothing. Players should pay only for what really happens.

On a successful take, the click handler sets slot 33 to air, so a stack of three diamonds is gone after one repair. I will take one from the right-hand item's amount instead. The material repair branch runs whenever the meta is Damageable, so a sword with no damage still counts as repaired. I will also require getDamage() to be above zero. In tryFix, FixEntry gets the nominal repairAmount even when newDuration is capped at maxDuration. I will pass newDuration minus currentDuration so the price follows the points actually restored. I take it that the price reads that first field, but that still needs a look.

In the combine path the price is probably -1 until something happens, and the book's price is added straight onto it, so a free book comes out at -1. I will clamp it with Math.max(price, 0) before adding. When price is still -1 and the combined enchantments equal the left item's, nothing was repaired or changed, and I will return null. The tests should check that two of three diamonds are left, that damage=100 costs 2.0 levels, and that undamaged gear with a diamond gives null. They should also check that a mending book costs 5.0, or 0.0 when its configured price is zero, and that a sword with a plain BOOK gives null.